The slide-out menu bar's public API is misspelled. Callers open and close it with `togle()` and check its state with `isShowMenue()`. These names are hard to find, easy to mistype and look sloppy next to the rest of the code. The menu should be driven through correctly spelled names, with no change in behaviour, and every screen, dialog and test that uses it should be updated to match.

In MenuBar, the `togle()` method flips the private `showMenue` flag. When the menu is open, calling it unpauses the screen and rotates `btnShowMenu` back. The `isShowMenue()` getter exposes that flag. In MainScreen, the same pattern "if isShowMenue() then togle()" appears in several places: the content-area click listener, the runnable that switches to CarScreen, the job-path completion callback after `changeBtnWorkToBtnResign`, and the resign path that zeroes `jobSoul`/`jobBlood`. `jiuyi()` calls `togle()` unconditionally. DiaLogQiangZhiYaoHao also calls `togle()` before switching to YaoHaoScreen, and MainScreenTest asserts on `isShowMenue()`.

I'm doing a straight rename to `toggle()`, `isShowMenu()` and a `showMenu` field, not adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for one operation, and every caller can be updated now. The method bodies stay exactly as they are, including the flag flipping at once while the buttons only re-enable after the slide. The button's own `onClick` inside MenuBar must call the new name too. Because this is a compile-time rename, any caller I miss will fail to build, so I'll search the project for the old spellings to be sure none remain. The existing test in MainScreenTest, which taps the gear twice and expects the menu closed, should keep passing once it uses `isShowMenu()`. That pins down that the behaviour is unchanged.